The upgrade hook on the database helper calls its version parameters oldDb and newDb. That reads as if they were databases, not version numbers, and it makes the migration conditions harder to follow. The parameters should have clear names, and every migration step should behave exactly as it does now.

onUpgrade takes two ints, oldDb and newDb, and branches on them three times. The first branch runs when an install below 7 moves to 7 or higher: it drops reminders and recreates the table. The second runs when the target is exactly 8: it calls upgradetoversion8 and then moveCostintoExpenses. The third runs only for the single step from 8 to 9: it adds an image blob column to the expense records table. The names suggest database handles, yet the method already has a real database handle in db. That makes a line like "oldDb<newDb && newDb==8" look odd. I'll rename them to oldVersion and newVersion, the names SQLiteOpenHelper's own signature uses.

This is a rename only, so every comparison and constant stays exactly as it is. The parameters are local, so nothing outside the method refers to them. I'm leaving the reminders drop and the narrow 8→9 condition alone, because changing behaviour is outside this task. A test can upgrade a version-8 database to 9 and check that the image column exists, the same as before.